When the step list is empty, calling getStep or removing a step with one of the negative special step numbers slips past the upper-bound check and goes on to use a list with nothing in it. It should be rejected like any other invalid step: log the invalid-step error, return null from getStep, and remove nothing.

Both getStep and the remove method compare stepNumber against stepNum, and only the upper bound is checked. The comment says that with 3 steps stepNum is 2, so it is probably the last valid index. The negative special values are always below stepNum, so they always pass. That is fine while the list has entries. With an empty list, though, a special value passes the check and the code that resolves it to a real index probably ends up indexing into nothing. I'm not certain what that resolution code does, so I still need to look at it.

The smallest fix is to also treat an empty list as invalid inside the existing error branch. That reuses the same logged message and the same early exit. It seems better than adding separate guards for each special value further down. Both comments need to say that the negative values pass unless the list is empty. Tests should call getStep and the remove method with each negative special value on an empty manager. They should expect the logged error, a null result from getStep, and no exception. They should also confirm that the special values still work on a non-empty list.